Tapping to contact a seller crashes when the product's seller info has no seller id, because the id is parsed as an integer. A missing seller id should do nothing instead of crashing. Ids that are present should still open the contact screen as before.

Inside the click handling in SellerInfoBinding2, once the view model, the product details and their sellerInfo are all non-null, the code reads sellerInfo.sellerId and passes it straight to Integer.parseInt. That call throws on null, and the existing comment admits it. So a product whose seller record lacks an id brings the app down on a tap. The simplest fix is to bail out of the handler with an elvis return when sellerId is null. That matches how the surrounding code already treats a null view model, null product details or null sellerInfo: it silently skips.

I am leaving the non-decimal case alone. parseInt still throws on other text. I will update the comment to say a missing id opens nothing while any other id must be a decimal integer string. Nothing else needs changing. A test should check two things: a null sellerId starts no activity and does not throw, and a numeric string still starts ContactSellerActivity with the parsed sellerId and the productId extras.